The lifecycle binding code fetches its string constants, including the fragment tag used by the activity binder and the suffix of its slow-call timing messages, through a helper whose class and method names (ilI1.iIiil1) say nothing about what they do. Anyone reading or maintaining the binders, or the other classes that use the same helper, cannot tell what that call is for without digging into it. The helper and every call to it should carry a clear, descriptive name. Behaviour, including every produced string and the fragment tag's value, must stay exactly as it is.

Right now every place in LifecycleBinder that needs a string goes through ilI1.iIiil1, each time passing two empty byte arrays. It appears in the static initializer for ActivityBinder.FRAGMENT_TAG and in each timing block. Those blocks take t1 and t2 around addObserver, removeObserver or addObserver2 and print the elapsed time plus the helper's result when t2 - t1 exceeds 1712480025150L. The logic itself is fine. The trouble is the name: ilI1 and iIiil1 are nearly unreadable and easy to confuse with each other, so the purpose of the call is unclear from the call site.

I am going to give the helper a descriptive class and method name and point every caller at it, without touching the arguments, the thresholds or the control flow. I could leave the old class in place and add a well-named method that delegates to it. That would leave two entry points, and new code could keep using the bad one. A clean rename of all callers is simpler to reason about. Because only the called name changes, each binder method keeps its ordering, its condition and its return value.

FRAGMENT_TAG matters most here. It is computed in a static initializer and is probably used to look up the binding fragment by tag, so the renamed helper has to return the same value for the same inputs. Otherwise an existing fragment would not be found and a second one could be attached. The helper is shared, so this cannot be done in one file. StubAdSource, ConfigRequest and WebViewUtils call it the same way and must move over together. ConfigRequest also moves to Volley's own Response.Listener, Response.ErrorListener and DefaultRetryPolicy in the same pass, and that needs its own check. Any remaining reference to the old name still needs a look, including build keep rules or reflection that might name it as a string, before the old class goes away.

A test should check that FRAGMENT_TAG has the same value as before, and that the renamed helper returns identical output for the empty-array inputs used everywhere. A compile of the whole module, with no remaining reference to ilI1, confirms the rename reached every caller.